On the rating completion screen, the rating dialog stays open after the user submits a rating and the update succeeds. The follow-up dialog then appears while the first one is still on screen. The rating dialog should close on success so only the follow-up dialog shows.

Right now `showCustomDialog` builds a local `Dialog`, sets `dialog_avaliacao` as its content, and shows it. When the user submits, `RequestService.postUpdateRating` runs, and its `onSuccess` calls `showNewCustomDialog`. Nothing in that path dismisses the first dialog. It is a local variable inside `showCustomDialog`, so the callback has no handle on it, and the two dialogs end up stacked.

I'll keep a reference to it in a field, `ratingDialog`, assign it when the dialog is created, and call `dismiss()` on it in `onSuccess` before opening the next dialog. Passing the dialog down into the request method would also work, but a field is simpler because the callback lives in a separate method.

On failure the dialog stays open, which lets the user retry. I should check that `ratingDialog` is always set before the request can fire. If it can be null, `onSuccess` would throw, so probably guard it. A test should confirm that after a successful response only the new dialog is showing.